On the article comment screen, pulling up to load more comments never brings in the next page. The first page is shown again or nothing new appears. Each pull-up should fetch and append the next page of comments so readers can reach older ones.

Right now `initListData` calls `ArticleCommentEntityController.getPageArticleComment` only when `lists` is null or empty. Per the existing comment, `onRefresh` with mode 1 and a successful post clear it first, so only those paths ever query the store. A pull-up that advances `page` leaves `lists` full, so the query is skipped and the old rows are handed on again. The cleanest fix is to drop the guard and read the current page every time. Clearing `lists` in the pull-up branch as well would keep a guard whose only job is to be bypassed.

This only works if the rest of the method appends `lists` to the adapter rather than replacing its data, and I still need to confirm that. I also need to check what happens when a later page comes back empty. The else branch of the non-empty check may hide the whole list behind the prompt even though earlier pages are showing. `TopicCommentActivity` and `MyPublishActivity` have the same guard and need the same treatment. A test should add ten comments on the server, then refresh with mode 1 and expect ten rows. After that it should refresh with mode 2 and expect the adapter count to reach the original comment count plus eleven.